The payment model compares the reply code against a bare 200 instead of the project's shared success code, so it can drift from the rest of the app if that value is ever changed. Its class comment is also out of date. It says that a body which is not JSON produces no callback and that every non-200 code reaches Error. It does not mention that the base callback already filters some codes, or say what the catch path actually reports. The onSuccess parameter names should also match the base callback. The file needs this cleanup, with no change in behaviour.

Today getPayType, wxUnifiedorder and aliPaySign each pass the raw body to isOk. isOk parses it into a JSONObject and returns true when optInt("code") equals a hard-coded 200. For any other code it hands optString("message") to listener.Error. On a JSONException it prints the stack trace and returns false. The success value is already defined in the shared StatusCode class, probably as REQUEST_SUCCESS, and other modules are likely to compare against it. Keeping a literal here means this screen would silently disagree if the constant ever moved. So I'll import StatusCode and compare against StatusCode.REQUEST_SUCCESS. Adding a local constant would just duplicate the shared value.

The three anonymous StringCallBack overrides name their second parameter result. The base callback hands over a message, so I'll rename the parameter to message in all three. None of the bodies read the parameter; they all work from response.body(). The rename therefore changes nothing at runtime, and I only need to catch every override.

The class comment is the part that needs care. It claims a non-JSON body gives no callback and that any non-200 code goes to Error. StringCallBack itself sits in front of onSuccess and probably handles some codes before they ever reach isOk. So the comment should say Error covers only the codes that StringCallBack passes on. For the non-JSON case, the comment will say the failure reaches netError. Before writing that, I still need to check that the catch path, or StringCallBack, really routes to netError. Otherwise I'm only moving the mismatch between comment and code somewhere else. The unparsable body is the edge case: isOk must return false there so that the bean parse never runs on bad input.

If there's a test, it should pin down four things. A body whose code equals StatusCode.REQUEST_SUCCESS reaches each Successful callback with the parsed bean. Any other code reaches Error with the reply's message text. A non-JSON body never reaches a Successful callback. Finally, it should confirm whichever error callback the body-is-not-JSON case actually reaches, so that the comment and the code stay in agreement.